In TarotController, several local variables have poor names. listeFichiersScenaarios is misspelled. pLoad does not say what it holds. ii is a doubled throwaway name. Other classes in the project have the same kind of naming. I want these locals to have clear, correctly spelled French names that fit the rest of the code, so the controller is easier to read. Behaviour must not change at all.

The controller has three naming problems. In choixScenarios the result of PartieScenario.listFichiersScenar is stored in listeFichiersScenaarios, which has a doubled "a". That result is checked for null and for being empty before ScenarioActivity is started. In lancerPartieScenario the PartieScenario built from nomFichier is called pLoad, which mixes languages and says nothing about what it is. In afficherMultiJoueur the Intent is called ii, while the neighbouring method uses i. I will rename these to listeFichiersScenarios, scenario and i. The same cleanup is going into MultiJoueurActivityController, PlisPartieFragment, TableJeuController and others, where names like aPli, aCarte and ncl are being replaced. Keeping to French nouns matches that work.

Every rename is local to one method, so I only need to make sure no other local or field in the same scope already uses the new name. For example, scenario must not clash with anything else in lancerPartieScenario, and that still needs a check. The null and empty-array check, the player-count handling and the Intent targets stay exactly as they are. There is no behaviour to test beyond confirming that the code compiles and that scenario launch and the multiplayer screen still open as before.